The adapter still overrides the old header-binding hook and calls the old decimal formatter. Both have been renamed elsewhere in the project, so this file no longer matches its base class or the formatter utility. It needs to follow the new names so it compiles and keeps showing the same headers and distances.

Right now the adapter overrides bindHeaderVisibility from SectionedListAdapter. Its body calls bindItemView, so header text and count are bound even when the header is hidden. It also formats the athlete's distance with DateFormatter.formatDecimal into the miles or km string, chosen by list.useImperial. Across the project the header hook is being renamed to bindSectionHeader, and DateFormatter.formatDecimal is becoming formatNumber. Other callers are switching too: SegmentEffortsFragment and StatView move to formatNumber. Until this file follows, it probably won't compile, and the override would no longer hook in.

I rename the override and the one formatter call. The signature stays (View, int, boolean) and the body stays as is. I should still check that SectionedListAdapter declares bindSectionHeader with exactly that signature and that formatNumber(value) keeps the old output. A test should confirm headers still bind on recycled views and that distance strings look the same as before.